The trend line chart sets its value formatters through a method called `y0`, an unclear name that hides what the call does. Formatter setup on the left axis and the x axis should read clearly, with the date and amount labels staying exactly as they are now.

Right now the line chart's left axis gets `formatLineLabel` through `leftAxis.y0(...)`. The x axis gets a lambda that passes `bookStatTrendBeans`, the value and the axis base to `formatDayLabel` through `xAxis1.y0(...)`. The name `y0` is unclear and says nothing about installing a value formatter. Anyone reading the chart setup has to guess at it. I want both call sites to use `setValueFormatter`. The arguments stay the same: the method reference for the amount axis and the lambda for the day axis. The nearby axis calls such as `f0`, `p0` and `h` also have unclear names, but I am leaving them alone to keep this change small.

The axis classes probably have to expose `setValueFormatter` with a parameter type that these lambdas fit, and any other callers of `y0` may need the same rename. Both still need a look. A test should confirm that the left axis labels still come from `formatLineLabel` and the x axis labels from `formatDayLabel`, including how the last day is labelled.